A TRAVEL_DISTANCE advancement is not always granted when the distance travelled reaches its amount. Walking in small steps works, but one long step that carries the total past the amount, such as a glide or a boat ride, leaves it ungranted. Any step that brings the total to the amount should complete it.

In the listener, each move after the first adds its distance to the in-memory total for the advancement. When `current >= required`, it calls `service.handleAdvancement` and sets the stored total back to 0.0. Probably `handleAdvancement` only advances the stored progress by one step instead of completing it. That works for walking, where the stored progress has crept up to one short of the amount. After a long step it does not: the stored progress is still low, one more step falls short, and the total is still reset, so nothing is granted. The same grant branch appears in four places in the listener, so all four need the same fix.

I don't want to loop the old call until the advancement completes. Instead I'll pass the whole `required` amount to the service through `handleAdvancementWithAmount`. I still need to check that this sets progress to the full amount and grants it. The test should reset the advancement and walk one block so progression is 1. Then a single 10-block move, from z 5 to z 15 against an amount of 10, must grant it.